The stopwatch shows wrong elapsed times on devices set to a time zone whose UTC offset is not a whole number of hours, such as India. The running display and the recorded laps come out offset by that zone's extra minutes instead of counting from zero. Elapsed time should read the same in every time zone, since a stopwatch measures a duration, not a wall-clock time.

Both the ticker that updates tvElapse and recordLap in StopwatchDialog build a Calendar in the default zone. They set its millis to the elapsed difference and read back the MINUTE, SECOND and MILLISECOND fields. Those fields are wall-clock values in the local zone. The existing comment even admits this only works for whole-hour offsets, where only the hidden hour shifts. In a half-hour zone the minutes are pushed by 30, so 83,456 ms would not show as 01:23:456. I can fix this at both sites by creating each Calendar in UTC, so the fields decompose the raw duration. Both sites must change together, because laps and the live display are meant to share a format. I'll also correct the comment. I'm keeping the Calendar approach, with minutes still wrapping at 60, rather than switching to plain arithmetic.

For the test, I'll set the default zone to Asia/Kolkata before starting the activity. An @After hook puts the original zone back so later tests aren't affected. After recording two laps a short time apart, the newest lap should begin with "00:0". A local-zone reading would show the minutes shifted by 30, which would fail that check.